The app cannot show the server's module pages. There is no way to fetch a page by its ID along with the query its item carries. Links inside a page's web part are also not resolved, and "actionitems:" links are not acted on. Module pages should open, whether from home or embedded, and their links should run the actions they name.

Today ApiClient only has calls such as the comment delete, which posts to pageUrl(...) with the common params. Nothing fetches /content/Page. Nothing turns a web-part link into something the view can act on. The new ModulePageView needs both. Its load task needs a PageResult, and its web view client needs to know what a clicked URL names.

For loadPage I build the URL from getBaseUrl, pageExtension and PageID. Then I append the item's query, and common params go last. The query may be null, empty, or already start with "&". I add a separator only when it is non-empty and lacks one, so the URL never gets "&&" or a stray "&null". For resolveUrl I wrap the string in Url. When its type is ACTIONITEMS I dispatch an ActionItem built from it right away, then return a UrlResult either way.

Tests should cover these cases:
- A page opened from home renders its sections.
- Clicking items dispatches them.
- A failed load shows the status dialog with retry.